During the login-retry countdown, the password login screen styles its login button through calls to an unclear helper, `jq.b_2`. The SSO email screen needs the same styling for its button. While waiting, the button should be grey with black text. Afterwards it should return to the primary colour with white text and the log-in label. The styling should use readable, shared code in the mobile app's own utilities, so both login screens can set a button's fill and text colour the same way.

Right now the countdown observer in `SsoLoginPasswordFragment` colours `bLogin` by passing the view and a resolved colour to `jq.b_2.a` and `jq.b_2.d`. Judging by the surrounding comment, `a` probably sets the background and `d` the text colour. The names say nothing, and I don't want the login screens tied to that helper. The comment also asks that both branches set the same three properties: background, text colour and label. Swapping the helper must keep that symmetry.

I'll add two extension properties in `de.gartania.share.mobile.utils`. `MaterialButton.gradientBackgroundColor` applies a `ColorStateList.valueOf` background tint. `TextView.textColor` wraps `setTextColor`. A plain `setBackgroundColor` would be the obvious alternative, but on a MaterialButton it would fight the Material background and lose the shape, so tinting is the better fit. The getter falls back to 0 when no tint list is set. Both branches will assign the two colours from `lightest_gray`/`black` and `shareColorPrimary`/`white` as before. The label lines stay as they are. This assumes `bLogin` is a MaterialButton, which I should confirm in the layout.

`SsoLoginEmailFragment` imports the same properties and needs a small cleanup, an empty `else` on its `when`. The reset-password dialog the password screen opens resolves its shared view model through `mainContentViewModelProvider`, so I'll import that in `SsoLoginPasswordFragment` as well. A test should cycle the countdown from running to finished. It should check that the tint's default colour and `currentTextColor` match grey/black while waiting and primary/white afterwards, and that the button is enabled with the log-in label at the end.